The CnPoiSearchViewModel, and other view models like it, call their Rx types through terse single-letter methods such as `BehaviorRelay.a()`, `searchString.b()`, `disposables.a()` and `Observable.b("...")`. These names say nothing about what the code does and do not match the documented method names of the relay and Rx libraries. Reviewers cannot tell a value read from a subscription or a dispose. The calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: search history rules, debouncing, loading states and teardown all work as they do today.

Today the view model creates its relays with `BehaviorRelay.a()` and `PublishRelay.a()`. It reads the current query and keyword input with `.b()`, and it tears down with `this.disposables.a()`. It also registers subscriptions with that same `disposables.a(...)`. So one single-letter name means both "add" and "dispose", depending only on the argument count. The reverse-geocode chain in `subscribeBestMatch` is `.b(...).a(...).a(...)`. You can only read it as subscribeOn, observeOn, subscribe if you already know the library well. The Rx 1 blocks start from `rx.Observable.b("searchPOIAsync")`, which looks like a scheduler call but creates a one-element source.

The need comes from those names. They are unclear and do not line up with the public API of the relay, CompositeDisposable-style container and Observable types the code uses. That makes the class hard to review and probably hard to build against the published libraries. The neighbouring view models have the same pattern, so I want one consistent spelling everywhere. The mapping follows from how each call is used. A no-arg factory on a relay is `create()`. A no-arg read that feeds `TextUtils.isEmpty` or returns a String is `getValue()`. The no-arg call in `deinit` is `dispose()`, and the one-arg call wrapping a subscription is `add(...)`. The string-seeded Rx 1 source is `just(...)`, and the geocode chain is `subscribeOn`, `observeOn`, `subscribe`.

I am only renaming, not restructuring. I could be tempted to fold the Rx 1 `Func1` blocks into the Rx 2 style the keyword streams already use. That would change threading and error paths, so I leave it for another task. This pass is about names. Logic such as the history rule stays put: store the keyword only when `destinationKeywordInput.getValue()` is non-empty, otherwise push "". So does the `LoadingState.INIT_LOADING` emission before the background work. Parts of the Rx 1 chains, such as the `.b(...)` scheduler call and `.d(...)` with the `Func1`, still use short names here. They need a careful look of their own before I touch them, because I must confirm which overload each one resolves to. A comment inside the input-tips path also still says `destinationKeywordInput.b()` and should be brought in line later.

Edge cases are mostly about how `getValue()` behaves on a relay that has never received a value. `getCurrentQuery` can return null before any search, and `TextUtils.isEmpty` handles null the same as empty. The renaming must keep that, not swap in something that throws. Another risk is mixing up the two Rx generations. The `io.reactivex` consumers and the `rx.Observable` blocks live side by side, so each renamed call has to resolve against the right type.

The other view models need the same treatment. That covers the contact destination search, the dealer search results, the service appointment models and more. Their relay factories, dispose calls and scheduler chains use the same short names. The dealer search also uses an Rx 1 subscriber type written as `l`, and Observable factories for create and error. Everything should land together so no caller is left on the old names.

A test should pin down behaviour, not spelling. `getCurrentQuery` should return the most recent value pushed into `searchString`. A POI search with an empty destination input should not touch history and should emit "" into that input. With a non-empty input, it should add the keyword. `deinit` should stop further emissions from the keyword and best-match subscriptions. The best-match geocode result should be observed on the UI scheduler.